On the registration address step, if fetching the guest's additional info fails (for example, the connection is lost), nothing happens. The action is skipped, and the guest gets no feedback beyond the progress indicator going away. The step should show an error message instead, so the guest knows something went wrong.

Today `getActualRegAdditionalInfo` runs `getActualAdditionalInfoInteractor()` inside `runCatching` within `launchIO(showProgress = true)`. It then launches on `Dispatchers.Main` and only calls `action` from `onSuccess`. A failure is simply swallowed. The exception is caught, no action runs, and no notification is posted. So a dropped connection while the step asks for the guest's token leaves the screen silent.

The smallest fix is to chain `onFailureUI { showErrorMessage() }` onto the same `Result`. The catching and the success path stay as they are, and the existing base helper surfaces the error on the UI thread. I would rather not throw or restructure the launch. That keeps every caller's `action` untouched and keeps the "skip on failure" behaviour. I also update the KDoc to say an error message is shown.

A test should build `ThirdStepViewModel` with an interactor whose auth repository throws `IOException` from `getAccessTokenByJwt`. It should then check that `notificationLiveData` receives a notification when the step fetches its info.